The shared per-pixel helpers used by the combine tasks (scale above offset, apply scale and offset, the short tone variant, and chroma adjustment) are called through a class name that no longer matches where that math is meant to live. The callers, FloatCombineTask among them, should reach the same helpers under the project's colour-math home, so there is one obvious place for this arithmetic. Output must not change: every pixel value, clamp and curve result must stay identical, because these tasks feed image results that users compare across runs.

Today FloatCombineTask runs nine inputs per pixel through CombineMath.scaleAboveOffset, pairing them with weight groups by position rather than by name, as the existing comment explains. Each weighted input then goes through CombineMath.applyScaleAndOffset three times, once with each of weights 4, 5 and 6, and once through applyScaleAndOffsetShort to get a tone value. The channel sums add originTarget once per channel. When the curve step is on, a weight-8 tone sum goes to CombineMath.adjustChroma, which works on the rgb array in place, after the channel sums and before clamping. The arithmetic is fine. The only problem is the name the helpers are reached through.

The need comes from consolidating these helpers under ColorMath. ArrayCombineTask, SampleCombineTask, FourSourceFloatCombiner and ImageSampleCombiner all call the same four methods with the same shapes, so every caller has to move together. Otherwise some tasks would point at the new class and others at the old one. I am only changing the qualifier on each call. Every argument list stays exactly as it is, in the same order: the weighted value, the channel weight, useHigh, the scale ratio, useMid, the offset ratio, the weight-2 value and originTarget. The positional pairing that the comment documents (maskGreen with Sat, maskBlue with Luma and so on) stays as well.

I could leave a thin CombineMath that forwards to ColorMath, or switch to a static import so the call sites read as bare method names. A forwarding shim keeps two names alive for the same math, which is the confusion I want to remove. A static import would hide which class supplies the helper in a file that already declares dozens of similarly named locals. Writing ColorMath.method explicitly at each call keeps the origin visible. Whether CombineMath itself is deleted, or is still used by code I haven't updated yet, needs a look across the project before I remove it.

The risks are small but real. ColorMath's methods must take the same parameter types and order as the CombineMath ones. The parameter lists line up nearly argument for argument, with several floats and the booleans interleaved, so an overload with a different order could compile and quietly produce different pixels. I need to confirm that ColorMath.adjustChroma still mutates the passed rgb array rather than returning a new one, since every caller discards its result. The short variant has no channel-weight argument, and that has to stay true or the tone sums shift.

The other combine classes need the same qualifier change, including the parts of FourSourceFloatCombiner and ImageSampleCombiner beyond the first few calls. Imports need checking if ColorMath lives in a different package, and any further files that reference CombineMath probably need the same treatment. The compiler will catch missed references only if the old class is actually gone.

A test should pin down that results are identical, not just close. That means running FloatCombineTask and each sibling task on fixed inputs, with the curve step both on and off. It should include pixels that the tasks skip (all-zero inputs, or zero samples in SampleCombineTask), which must leave their output slots untouched. It should also cover values near the clamp bounds. Comparing the output arrays exactly against results recorded before the change shows the rename kept the arithmetic the same.